Two small readability problems make the camera fragment's model and adapter code harder to follow. The `StickerItem` constructor takes parameters named with single letters that do not say which one is the icon and which is the label. The filter adapter's bind method keeps a filter entry in a variable named as if it were a sticker item. I want both cleaned up with no change in behaviour.

`StickerItem` has a constructor taking `String i, String l` and assigning them to `icon` and `label`. A caller or reader has to look inside the body to learn the argument order. I rename the parameters to `icon` and `label` and assign through `this.icon` and `this.label`. The `this.` qualifier is now required, because the parameters shadow the fields. Without it the assignments would just set the parameters to themselves and leave the fields null. That is the one thing to get right here. The order stays icon first, then label, so existing callers need no change.

In the filter adapter's `onBindViewHolder`, the current `FilterCatalog.FilterItem` is stored as `si`. That name probably comes from the sticker adapter, and it suggests the wrong type. I rename it to `fi` and update its one use in `text.setText(...)`. The name is local to the method, so nothing outside it is affected.

Neither rename changes behaviour. A useful check is that a sticker created with an icon and a label still reports both values through its fields. Filter rows should still show the right name, with the selected row in `0xFFFF6B9D`.